Banner visibility tracking does not hold together. The visibility check runnable expects other types in the tracker's slots than the code that fills them, and it is not the kind of callback that stopping the tracker knows how to cancel. As a result, stopping tracking can leave a scheduled check pending, and the check may fail before it ever calls the banner's show() or hide(). The wanted outcome: checks run against the settings, view reference and banner the tracker actually holds. Stopping tracking should also cancel the pending check, so that impressions and out-of-screen events are reported reliably.

VisibilityRunnable with kind 0 reads the tracker's loosely typed slots. It casts OooOOoo to AdViewHolder, OooOOo to VisibilityConfig and the referenced ad view to AdVisibilityCallback. From the config it takes scale, enabled and clipped. It measures siblings with ViewRects.getWindowRect and RectMath.getOverlapRatio. A sibling whose overlap ratio is at or above scale counts toward a limit of three. On a hidden-to-visible flip of the AtomicBoolean it calls show(), and on the reverse flip it calls hide(). The runnable implements Task and routes run() through Logics5.runSafelyWithUnit.

The tracker's stop method, OooO0O0 on o0O0O00, cancels the repeating check in OooOo00 only when that object is an AdsCallbackMarker, which it passes to HandlerUtil.cancel. A runnable that implements Task fails that instanceof test. So stopping tracking would clear the flags but leave the check scheduled, and that check would keep running against a tracker that has already stopped. The slot casts are probably also out of step with what the starting code stores there: the view reference as AdViewRef, the settings as ScaleSettings, and the banner as BannerAdView3. Any mismatch would throw a ClassCastException inside the runSafely wrapper. The check would then quietly do nothing, and show() and hide() would never be called. I still need to look at the code that fills these slots and confirm those types.

Rather than add type checks or adapters inside the runnable, I'll make it implement AdsCallbackMarker and cast to the types the rest of the tracker uses. I'll use the same rect helpers, CommonUtils.getWindowRect and JsonUtils2.getOverlapRatio. run() will go through ListHashing.runSafelyWithUnit, like the other runnables that are being moved over. The kind 0 logic itself stays as it is: the weak-view check that calls OooO0O0 once the view is gone, the overlap threshold and the count of three, and the compareAndSet flips that make repeated identical outcomes call neither show nor hide. The other kinds keep their CircleProgressView countdown behaviour. I need to check that AdsCallbackMarker gives this class the onRun/run contract it overrides, and that the code scheduling the check stores this runnable in OooOo00.

A test should start tracking on a view and confirm that show() fires once when the view becomes visible and hide() fires once when it leaves the screen. It should stop tracking and confirm that the pending check is cancelled, and that a collected view leads to OooO0O0 being called. It should also confirm that three siblings overlapping at or above scale block the show.